Layout code across the editor UI builds layout params from raw numbers such as -1 and -2, so readers have to remember what those values mean. The sizing should read clearly as match-parent and wrap-content, with no change to how anything is laid out.

In MoveTransformSettings, the options view and targetRadioGroup are added to a vertical LinearLayout. Each uses FrameLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT: full width, natural height. The same raw numbers show up in EditorWrapper, TextPerspective, MainActivityLayout and FilterLayerView. Sometimes a plain height field is set to -2 as well. The values are correct, but they are easy to misread. It is also easy to swap the two arguments by mistake.

I will swap the literals for the named MATCH_PARENT and WRAP_CONTENT constants. I will take them from the same LayoutParams class that each call already builds, so every type stays exactly as it is now. The constants have the same values, so the layout does not change. The existing comment stays, and now it agrees with the code. Other files need the same sweep. A test only has to confirm that the views still measure full width with natural height.